The IronSource banner path sends no analytics. When a banner load ends, whether it succeeds or fails, nothing records the outcome code or how long the load took, and banner clicks are not counted either. We need these rows in the stats pipeline so banner fill and engagement can be measured.

Today the BannerController creates an IronSourceBannerLayout, and its BannerListener only forwards to NativeLoadCallback and finishLoad("isb", ...). The click handler only calls ad.listener.onClick(). None of these report anything. I plan to take a timestamp from SystemClock.elapsedRealtime() just before the listener is attached. In onBannerAdLoaded I report an isbe behavior event with code 200 and the elapsed time. In onBannerAdLoadFailed I report the same event with error.getErrorCode(). In onBannerAdClicked I report a tapc stats event. I use elapsedRealtime instead of wall-clock time so the duration stays monotonic if the clock changes. Each report goes ahead of the existing callback so it is sent even if the callback throws.

In BannerTest, the sid-1004 test already loads and clicks through assertShownAndClicked. After that I wait for two rows. One is a "behavior" row containing key isbe, sid 1004 and co 200. The other is an "isb" row containing key tctc and sid 1004. The tctc key and the "isb" table are probably what reportTapcEvent writes. This needs a look before I fix the match strings.